Right-clicking a placed netherite box does nothing useful today. The crate stores 54 slots and accepts items through automation, but a player who uses it gets no chest screen. Using the block should open a chest-style container view bound to that crate's own inventory, so players can reach what is stored by hand and not only through hoppers or pipes.

The crate block entity already acts as a 54-slot container: m_6643_ returns 54, and m_7155_ refuses a netherite box item but accepts ordinary items. Its contents also survive a save and reload. The missing piece is the block's use handler, m_6227_. It probably does not open any menu now, so the player's open container stays the inventory menu. I want the handler, on the server side, to look up the block entity at the position and open a menu for the player. A chest menu of six rows fits the 54 slots exactly and reuses the vanilla chest screen, so no custom screen or menu type is needed. The menu must be built on the crate itself, not on a copy, so that changes made in the menu reach the stored items. On the client side the handler should report success without opening anything. If the block entity is missing or has the wrong type, it should pass.

The test lives in the block entity test, next to the slot and insertion checks. It builds a ServerPlayer in the crate's level and calls m_6227_ at POS with the main hand and an upward hit result. It then checks that the player's open container, f_36096_, is a ChestMenu and that the container it holds, from m_39261_, is the same crate instance. That pins down both the menu type and that the menu is backed by the crate's own inventory.